When an image upload in the assessment screen cannot start, because there is no token or no image bytes, nothing happens and the loading indicator is probably left spinning with no message. The same silence follows when the upload response throws while being handled. Users should see the loader go away and an "image upload failed" message in both cases, so they know to retry.

The upload method builds paramToken and sends a request only when tokenResponse and imageAsBytes are both non-null. If either is null, the method simply ends. The loader was most likely shown before this point, so it is never dismissed and the user gets no feedback. In onResponse, any exception is caught and only printed with printStackTrace. onFailure already shows df_img_upload_failed, which gives me the pattern to follow.

I am adding an else branch to the null check that calls dismissLoading() and shows the same df_img_upload_failed toast. In the catch block inside onResponse I am adding the same toast. I am not adding dismissLoading() there, because I still need to check whether the loader is already dismissed earlier in onResponse. Reusing the existing string resource means no new resources are needed. I am also updating the comment above the null check to say the loader is dismissed and an error is shown.

Tests should cover three cases: a null token, a null image, and an exception in response parsing. For each, the loader should be gone where expected and the failure toast should appear.